The naming in the mediation SDK initializer misleads anyone reading it. The string field that every log line in the class starts with is called as if it held the app's label, but it only tags log messages. The integer counter is called as if it tracked pending work, but it actually records whether the SDK init listener has already answered, so the first callback wins and any later ones are ignored. Please rename these fields and their static accessors to describe what they really do. Behaviour must stay exactly the same.

In this class, `appLabel` is a string built from an encoded byte table. I don't need to read that table. Its only use in the class is as the text that starts each `DebugLog.log` message, whether on the early return when already initialized, when logging client info, or in the `onFailed` and `onSuccess` callbacks. The name suggests the application's label, which is confusing because a separate local, `sdkAppLabel`, is the value actually passed to `MiMoNewSdk.init`. Renaming the field to `logPrefix` says what it is and keeps the two apart.

`pendingCount` is set to zero just before `MiMoNewSdk.init` runs. Each callback checks whether it still equals zero. If it does, the callback increments it, sets `initialized`, and posts the rest of its work to the main thread. This is a first-answer-wins guard: once either `onFailed` or `onSuccess` has run, the counter is nonzero and any later callback does nothing. "Pending" implies the opposite, a count of things still outstanding. `answerCount` matches what the code does.

I'm keeping this to renaming only. It would be tempting to turn the counter into a boolean or an atomic flag, since only zero versus nonzero matters. But the static helpers `incrementAnswerCount` and `getAnswerCount` return ints and are probably called from elsewhere in the project, for example from inner classes. Changing the type or the post-increment return value would change their contracts. I'll also leave the check-then-increment order alone, along with how it interacts with threads, because that is unrelated to naming.

What else has to change: every read and write of the field inside the class, including the checks and increments in both anonymous listener callbacks, and the three static accessors, renamed to `incrementAnswerCount`, `getLogPrefix` and `getAnswerCount`. Because those accessors are public static, I still need to search the whole project for callers of the old names `incrementPendingCount`, `getAppLabel` and `getPendingCount`, and for any direct access to the public fields. Anything using reflection or keep rules by field name would break without a compile error, so that needs a look too. `setInitialized` and `initialized` stay as they are.

A test should pin down that behaviour is unchanged. When init succeeds, `initialized` becomes true and the prefix appears in the success log. When init fails first and then reports success, only the first answer takes effect: the counter ends at one and `initialized` stays false. The counter is zero right after init is called again. The prefix getter returns the same string the field holds.